The map overlay class OverItemT is hard to follow because many of its parameters and locals have meaningless names: the constructor takes `loc` and `bmapView`, the tap handlers use `arg0`/`arg1`, and the snippet parsing works on `str`, `ss` and `vv`. Anyone reading how the popup is filled or how the tapped index reaches the click listener has to decode these first. I'd like the names to say what each value is, with the overlay's behaviour left exactly as it is. The aim is that the next person changing the popup logic can read it at a glance.

OverItemT extends ItemizedOverlay and drives a popup view. The constructor stores a LinearLayout and a MapView into mPopView and mMapView, but the parameters are called `loc` and `bmapView`, which tell the reader nothing, and `loc` even suggests a location rather than the popup layout. In onTap(int i), the item's snippet sits in `str` and is split on "&#&" into `ss`. When there are exactly two parts, they become the name and the address. The touch listener builds a throwaway View `vv`, sets its id to the tapped index, and passes it to topClick. The overridden onTap(GeoPoint, MapView) and onLongClick use the generic `arg0`/`arg1` names.

The problem is readability, not behaviour, so I am only renaming. The constructor parameters become `popView` and `mapView`, matching the fields they fill. `str` becomes `snippet` and `ss` becomes `parts`. The listener arguments become `v` and `event`. The throwaway view becomes `indexView`, because its only job is to carry the index, and that is the least obvious step in the file. In the GeoPoint overload I use `point` and `mapView`. I considered also renaming `strName`/`strAdd` or pulling the snippet parsing into a helper. That would widen the change beyond what is needed, so I leave them. The existing comments already explain the "name&#&address" format and the index-as-id trick.

The one thing to watch is shadowing. In onTap(GeoPoint, MapView) the new parameter `mapView` does not collide with the field, because the field is `mMapView`. In the constructor, `this.mMapView = mapView` is also unambiguous. None of the new names clash with locals in the same scopes: `snippet`, `parts` and `indexView` are fresh, and `v`/`event` live only inside the anonymous listener. The captured `i` still has to be usable from the inner class. That is unchanged, so whatever makes it accessible today still applies. Parameter names are not part of the method signatures, so callers and overrides need no changes.

Since nothing observable changes, no new test is strictly required. If one exists or is added, it should pin down three things. A snippet "Shop&#&1 Road" fills the name and address. A snippet with no separator, or with three parts, leaves both empty. A touch on the popup delivers a view whose id equals the tapped index.